The "network is poor, switch quality" toast shows up twice per buffering episode: once when buffering starts and again when it ends. Users should see the prompt only when buffering begins, not when playback has recovered.

Right now EngineEventListener.onInputStreamBuffering calls super, logs, and posts netIsBadToast through manager.mainHandler on every buffering report, whatever isBuffering is. Going by ZmsRunningEvent, isBuffering is true when buffering ends, so the end-of-buffering report also fires the bad-network prompt. The naming reads the opposite way, which is probably how this slipped in. My fix is to return early when isBuffering is true, after super and the log, so only the start-of-buffering report posts.

I am not adding the destroyed-activity check that the connect and failure callbacks use. That is a separate concern, and the comment should keep saying it is missing. PlayerEventListener has the same callback with a parameter named b, so it gets the same early return. A test should feed both values and assert that netIsBadToast is posted only for false.